The apply handler of the color picker dialog casts the hosting activity twice: first to a listener interface it never calls, then to SetColor. The extra cast and variable make the click handler harder to read. It should cast once, directly to the activity type it actually uses, with no change in behaviour.

In onClick, the code casts dialog.getActivity() to ColorPickerListener, checks that for null, builds the opaque color from the red, green and blue bars, and then casts the same reference again to SetColor before switching on requestCode. The ColorPickerListener reference is only used for the null check and the second cast, so the detour through the interface adds nothing. Every branch of the switch works on SetColor and its ClockSettings.

I'll cast getActivity() straight to SetColor, keep the null guard on that variable, and drop the later cast. Keeping the interface cast would only matter if some other host implemented ColorPickerListener without being a SetColor, but that host would already fail at the existing SetColor cast. The two versions behave the same. A null activity still skips the block, and a host that is not a SetColor throws a ClassCastException in both, just earlier now. I should check whether ColorPickerListener is still used anywhere else before deciding to remove it. A test only needs to confirm that, with a SetColor host, applying still sets the expected color for each request code.